Every hyperlocal Robolectric test sets up its own session and then repeats the same teardown by hand. That teardown closes the session and uses reflection to clear the process-wide `AnalyticsTrackers` instance, because each test builds a new app. The block is copy-pasted across the courier, pickup listing, delivery listing and address-form tests. If one copy is forgotten or drifts, the next test inherits stale state. The tests should get a signed-in seller whose setup and cleanup happen automatically. They should also share one way of waiting on the UI, so each test only describes the seller's journey.

Right now each hyperlocal fragment test builds its own `HyperLocalSession` in a field and has an `@After resetTrackers()`. That method calls `session.close()` and then reaches into `AnalyticsTrackers` by reflection to null its `instance` field. The comment explains why: `CyleZo.onCreate` initialises those trackers once per process, but Robolectric builds a fresh application for every test. The same six lines are repeated in the select-courier, pickup-listing, delivery-listing and address-form tests, and probably in others. A new test that omits them would leak trackers into whatever runs after it.

The repetition is the real problem. The cleanup is not specific to any one test. It is part of what it means to have a signed-in seller in a test app. I'm turning it into a JUnit rule, `SignedInSeller`, used as `@get:Rule val seller = SignedInSeller()`. The rule's own teardown closes the session and resets the trackers, so a test cannot forget either step. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`. A rule composes without forcing an inheritance chain, and it keeps each test class flat.

The hyperlocal-specific setup, `addPickup` and `addDeliveryAddress`, doesn't belong on a general seller rule. I'm moving those into extension functions in the `hyperlocal` package, so the tests import `com.cylezo.cylezo.hyperlocal.addPickup` and `addDeliveryAddress` and call them on `seller` as before. Call sites keep reading the same way. `seller.backend.addCourier`, `HyperlocalHandlers.of(seller.backend)`, `home()`, `navigate`, `tapRow`, `current()` and `layOut` stay on the rule as the session exposes them today.

I'm also folding the two waiting helpers into one. Today there is `idle()` plus `idleUntil { }` and `idleUntil(2000) { }`. On the rule that becomes `idle()` plus `idle(timeout) { condition }`, and every former `idleUntil { }` call now passes `10_000` explicitly. I need to check the old default before relying on that. If `idleUntil`'s default differed, these tests would wait a different amount before failing. The one deliberate wait, `idle(2000) { false }` for the rates of the chosen pair to arrive, keeps its 2000 and its always-false condition. The important point is that `idle` with a condition must return whether the condition became true, because the tests assert on that result.

The migration is mechanical: rename `session` to `seller` and swap the imports. I drop `org.junit.After` and `AnalyticsTrackers` and add `org.junit.Rule` plus the extension imports. Every test that still constructs `HyperLocalSession` needs the same treatment. I'll search for remaining uses before deciding whether the session type itself can become internal to the rule. I also need to confirm that the rule finishes its setup before `@Test` bodies run. The tests call `seller.backend` first thing, so the backend must already exist by then.

These tests then become the regression check on the rule itself. The courier test walks the whole journey: pickup row 0, delivery row 1, package type "Groceries", and prepaid. Proceeding without a declared value must show "Please enter package value between 1 and 50000" and stay on `HyperLocalHomeFragment`. After entering 450 it must land on `HyperLocalSelectCourierFragment` with `courier.p` and `courier.t` visible. Running the migrated classes together in one JVM is what shows the rule's teardown really resets the trackers between app instances.